SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 28, 30 and 31. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left unchanged.

In BackgroundTask4 there is a branch that runs when notifications are not enabled. If the device is on API 33 or later, the context is an Activity, and POST_NOTIFICATIONS has not been granted, it requests that permission at runtime with request code 1103. Otherwise it sends the user to app notification settings. The guard is written as a literal 33. Nothing about this branch is broken. The problem is readability. A reader has to remember that 33 means the release that introduced the runtime notification permission, and the same check appears in MultiTaskRunnable2 and in several notification and permission helpers. I am replacing 33 with Build.VERSION_CODES.TIRAMISU here and making the matching substitutions elsewhere: O for 26, P for 28, R for 30, S for 31.

These constants compile to the same integers, so every comparison keeps the same boundary and operator. The rest of the condition stays as it is, including the instanceof check and the permission comparison. A test does not need new assertions. The existing behaviour on either side of API 33 should still pass. Those cases are a runtime permission request on 33 for an Activity without the grant, and the settings intent below 33.